The check-a-card test stops at filtering the trainee search down to "ben". It never picks the trainee or confirms the selection flows back to the hub. The test should go on to choose Ben Hughes and finish the search. It should then check that the passport screen opens showing his name and employer, so the end-to-end journey is covered.

Right now the test types "ben" into traineeName and waits until the lvEmplyee adapter holds one entry. It then asserts that no unanswered stub request matches the CMS link, organ list or trainee search endpoints. Adapter count alone does not mean the row is on screen, though. Clicking by text needs the list's single child laid out again after the filter, so I first wait with Screens.until for getChildCount to equal 1, and take a shot for the record. Then I click "Ben Hughes" and require finishButton to be visible and enabled before performClick. The search activity should be finishing after that.

Robolectric will not deliver the result on its own. I hand the search's result intent to the hub through shadowOf(hub).receiveResult, using the earlier started intent and RESULT_OK. Next I build ScanPassportMainActivity from whatever the hub launches, via HomeTile.started. The test should pin the employee name as "Ben Hughes" and the employer as "Demo Logistics Ltd". The existing unanswered-request assertion stays last, so the new steps must not trigger those endpoints unstubbed.